When an expand request arrives already cancelled, the service reports the cancellation but keeps going, and later decides what to report by reading the shared status field. A stale CANCELLED_EXPANDING status could then hide a real result. Each request should report exactly one outcome.

Right now, when `cancelled` is set at the start, the handler sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the result section. There it skips reporting only because `status` equals CANCELLED_EXPANDING. That check reads the service-wide status, not this request's own state. If a previous request left the status at CANCELLED_EXPANDING and nothing in this run changes it before that point, a later successful or failed expansion is probably dropped without any report. Whether anything resets the status earlier in the run still needs a look.

I'll return right after the early cancellation report. The result section then only has to choose between `expander.isCancelled()`, a null playlist, and success. Another option is a local flag for this request, but that still runs through the rest of the handler for nothing. The return ends the request where the cancel is known. I need to check whether any code after the result block, such as cleanup, must still run on an early cancel. I'll make the same change in the sibling PlaylistManager classes so they behave the same way. Tests should pin down three cases: an early cancel broadcasts exactly one error, a cancel during building still wins over a built playlist, and a request that follows a cancelled one reports its own outcome.